The `showMessage` dialog routine is hard to follow because its names say the wrong thing. The flag that turns on the speaker face and its fixed caption box is called `creditMode`, and the speaker index is `creditCharIndex`, though they govern any dialog that has a speaker. Inside the step-back-a-page logic, a counter of words is called `extraH`, and other locals have cryptic names like `sIdx`, `lEnd` and `oPos`. I want the names to describe what the values actually mean, so the timing and layout logic can be maintained safely. Behaviour must stay exactly as it is.

`showMessage` takes a boolean and an int that it copies into `showSpeaker` and `speakerIndex`. When the boolean is set, it wraps the text into a 208-wide box, places the caption at x = 16 plus half the leftover width and y = 47, and switches on the int to pick `faceSheetImage`. So the pair means "show a speaker" and "which speaker". The names `creditMode` and `creditCharIndex` describe one use of that pair, not what it does. I'll rename them to `withSpeaker` and `speaker`. In Java, parameter names don't affect callers, so no call site changes. Every use inside the method has to follow: the initial assignments, the switch, the copy made after `showContinuePrompt`, and each branch that recomputes `captionX` and `captionY`.

The save-and-restore around `showContinuePrompt` uses `tmpLayout`, `tmpText` and `tmpImg`. The comment above it already explains that the prompt may overwrite caption state. Names like `savedLayout`, `savedText` and `savedFaceSheet` make that intent plain at the point where the values are put back.

The biggest gain is in the `dialogCommand == 1` branch, which steps back one page. The names there hide the logic. `sIdx` is the line just before the current page (`layout[3] - 1`). `lEnd` is how many lines the page may hold: `layout[1]`, capped at `sIdx + 1` so the walk can't pass the first line. `l` is the index into the layout array (`sIdx + 14 - lines`). `oPos` and `lLen` are the start and length packed into that entry, read as the top 16 bits and the low 15 bits. `idx` tracks the position of the last space. `extraH` is not a height: it counts runs longer than 3 characters between spaces, and later it is multiplied by `wordTime` and added to `layout[13]`. `maxW` is the widest line, which ends up in `layout[5]`. `ret` just records that a step back happened. I'll rename these to `previousLine`, `pageLines`, `entry`, `start`, `length`, `lastSpace`, `wordCount`, `widest`, `steppedBack`, `lineWidth` and `text`, and the loop index to `i`.

I'm choosing plain renames over pulling the step-back walk into its own helper. The loop reads and writes several `layout` slots and relies on `pageBaseTime` and `wordTime`, so extracting it would change structure in a routine where the timing logic is subtle. Renaming alone keeps control flow identical and the change easy to review. For the same reason I won't touch the arithmetic. That includes `16 + (208 - captionLayout[5] >> 1)`, where the comment notes that the shift binds after the subtraction. I also won't touch the comparisons: `i - lastSpace > 3`, the trailing `start + length - lastSpace > 3`, the guard `text.length > start + length`, and the break on '~' or '_' only for lines after the first.

The edge cases are the ones this code already handles, and I just need to be sure no rename crosses them. The cap on `pageLines` must still compare against `previousLine + 1`. The first line walked must still set `pageEnd` rather than stop the walk. `wordCount` must still reset to zero when `pageEnd` is '_'. I also need to check that none of the new names shadow a field the method reads. `text`, `start`, `length`, `entry` and `speaker` are all common words, so I'll probably search the class for fields with those names before settling.

Since behaviour must not change, a test should pin down the current results. For a speaker dialog and a non-speaker dialog, it should check `captionX`, `captionY`, `faceSheetImage` for each speaker index, and `timer` after advancing and then stepping back a page. It should include a page ending in '_' and a page stopped early by '~' on an earlier line. The values of `layout[2]`, `[3]`, `[5]`, `[7]`, `[9]` and `[13]` after a step back should match what they are now.